The new GK grid, readings and question screens need a shared look and shared text handling that the app does not have yet. Grid tiles should be laid out in two columns. Each row should take its own colour pair from the app's theme colours, cycling through them, and each tile's rounded corners should face outward. Server HTML for readings and questions should render the same way on old and new Android versions, without the blank lines that HTML conversion leaves at the end. Without this, each screen would style and format things differently.

Right now Utils only holds general helpers: a connectivity check, email validation through Patterns.EMAIL_ADDRESS, and probably a dialog helper, judging by the AlertDialog import. Several adapters and screens for the GK grid, readings and questions are coming. They all need the same tile styling and the same HTML-to-text step, so I'm adding static helpers here rather than repeating them in each adapter. Html.fromHtml(String) is deprecated from Android N on, and the flagged overload only exists from N. The HTML helper therefore branches on Build.VERSION.SDK_INT and uses FROM_HTML_MODE_LEGACY on newer devices, so both paths behave alike.

For tiles, position / 2 is the row and position % 2 is the side. The ThemeConstant value is picked by the row modulo ThemeConstant.values().length, so the colours wrap after the last pair. The even (left) tile uses getColor1 and rounds top-left and bottom-left. The odd (right) tile uses getColor2 and rounds top-right and bottom-right. The radius is 24dp, scaled by display density. The GradientDrawable goes on holder.mContainer, and the card background is set transparent so the shape shows through. This relies on ThemeConstant exposing getColor1/getColor2 as strings that Color.parseColor accepts, and on ShapeViewHolder exposing mContainer and cv. I still need to check both. A malformed colour string would throw at bind time.

Trimming only walks back over trailing whitespace. An empty or all-whitespace input therefore returns an empty sequence, and leading whitespace is left alone. Because I use subSequence on the CharSequence, a Spanned result keeps its spans. Tests should cover these cases. Positions 0 and 1 should share a theme and position 2 should move to the next. The theme should wrap after the last constant. Corner arrays should be mirrored between left and right tiles. "a\n\n" should become "a", and "" and whitespace-only input should become empty.